The image picker helper keeps two flags for whether to use the system crop tool and the system album, and it exposes them as parameters of its configuration method. Their names, built around "isSystemComes…", read awkwardly, and "Photo" hides the fact that the flag is about choosing from the album rather than taking a picture. Callers reading the method signature or its docs can easily mix the two up. Please give these flags and parameters clear names that say which system component they turn on. Behaviour, defaults and the method's argument order must not change.

ImageChooseHelper has two boolean fields, mIsSystemComesCrop and mIsSystemComesPhoto, both defaulting to true. The crop flag decides between startSystemCrop and the custom crop path. That check runs in three places: after a file comes back from the custom chooser, after the camera returns, and after the system album returns. The photo flag is read in one place only, the click listener for picking from the album, where it chooses between chooseImgFromSystemAlbum and chooseImgFromCustomAlbum. The public setOtherParams takes isSystemComesPhoto and isSystemComesCrop as its first two arguments, and its javadoc describes them as system album versus custom album and system crop versus custom crop.

The trouble is the names and nothing else. "SystemComes" is unclear English. "Photo" suggests taking a picture, yet the flag is never read on the camera path; it only steers album selection. Both Javadoc lines already say "album" and "crop", so names that match those descriptions would make the API explain itself. I'm going with mUseSystemCrop and mUseSystemAlbum for the fields, and useSystemAlbum and useSystemCrop for the parameters. They read as plain statements at each if-check.

I thought about going further. One option is to split setOtherParams into separate setters, another is to swap the two booleans for an enum. Either would change the public surface and force every caller to update, which this task doesn't ask for. So the signature keeps the same types in the same order: album flag, crop flag, width, height. Java parameter names don't affect callers, so any existing call that passes positional booleans still compiles and behaves the same. The inline Chinese comments on the fields already fit the new names, so they stay. I'll update the @param tags so they match the renamed parameters.

The main risk is a missed reference, because a stale field name won't compile. That actually helps: the compiler will point at any use I skip. I need to check all four conditionals plus the two assignments in setOtherParams. Nothing should reach these fields outside the class, since they're private, but it's still worth searching the project for the old names in case something reflective or a string-based lookup uses them. The default value of true has to carry over unchanged on both fields, and so must the branch each flag selects, so that true still means the system component. An inverted condition would be easy to introduce by accident.

For tests, the useful checks are behavioural. With default settings, the system album chooser and startSystemCrop should be used. After setOtherParams(false, false, w, h), the custom album and custom crop paths should run, and the crop dimensions should be stored. One case should set only the album flag to false and leave the crop flag true. That shows each argument controls its own flag and the two were not swapped in the rename.